ScrollAwareFragment, the base class for our scroll-aware tabs, refers to the support library through short, unclear names: a superclass `q`, `af.a` for loader callbacks, and lifecycle and loader calls such as `a(Bundle)`, `e(Bundle)`, `i()`, `p()` and `t()`. These do not match the documented support-library Fragment and LoaderManager API. The class is hard to read and probably does not build against the library we use. It should use the standard Fragment and LoaderManager names. Its behaviour should not change: it keeps tab state across rotation, starts the loader once, and restarts it with new arguments.

Right now the class keeps the hosting activity and context when it is created, and restores `tabIndex` from the saved bundle. On save it hands the bundle to `saveState`. It starts loader 0 only once, guarded by `loaderStarted`, and forces a load. When `restartLoader` is called and callbacks exist, it destroys loader 0 if the manager reports any running loaders, then restarts loader 0 with the new arguments and forces a load. Every one of these calls goes through terse names. The `@Override` annotations on `a(Bundle)` and `e(Bundle)` only make sense against a Fragment type that has those names, so against the real library this probably fails to compile.

I will map each name to the public API by role. `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `i()` becomes `getActivity()` and `p()` becomes `getLoaderManager()`. On the manager, `a(int, Bundle, cb)` becomes `initLoader`, `b` becomes `restartLoader`, `a()` becomes `hasRunningLoaders()`, `a(int)` becomes `destroyLoader` and `t()` becomes `forceLoad()`. InterestedSaveFragment already pairs `hasRunningLoaders()` with `a(0)` and `b(0, ...)`, which fits this reading. I am keeping the logic as it is. The `hasRunningLoaders()` check covers any loader, not just id 0. Calling `destroyLoader(0)` when no loader 0 exists does nothing, so the order of calls stays the same. `loaderCallbacks` stays a raw `LoaderManager.LoaderCallbacks` because subclasses probably load different data types.

This cannot be done in this file alone. CursorListFragment declares the `ScrollDirectionListener` used here, and it needs the same renaming, along with the activities and fragments that use these loaders. All of them have to move together for the build to work. Tests should check four things: a bundle without the tab key leaves `tabIndex` unchanged, saving calls `saveState`, a second call to start the loader does nothing, and `restartLoader` does nothing when `loaderCallbacks` is null.